The match screen no longer lines up with the rest of the app. Its view model call uses an older method name that the renamed view model API doesn't match, and its Hilt setup differs from activities like the main screen. It should build and load matches again.

Today MatchFragment carries @AndroidEntryPoint but extends BaseDataBindFragment directly. It asks IntelligenceViewModel for matches through fetchMatchList, passing params with sub_type, is_hot and type all set to "0". Elsewhere the naming is moving to get* (SJBViewModel calls repository.getMatchList and getMatchType, IntelligenceFragment calls getMatchType), so fetchMatchList probably no longer exists on the view model. I rename the call to getMatchList and leave the params untouched. I still need to check that IntelligenceViewModel's getMatchList accepts this HashMap as it is.

For Hilt, MainActivity already extends Hilt_MainActivity with its binding type and layout id. HomeFragment and InformationActivity are moving the same way. So I make MatchFragment extend Hilt_MatchFragment<FragmentMatchBinding>(R.layout.fragment_match) instead of relying on Hilt to rewrite the superclass for me. This only works if the generated class keeps the generic parameter and the layout constructor argument, which needs a look. A test should launch the fragment in a Hilt test host, confirm that the by viewModels() delegate resolves, and confirm that getMatchList gets those three "0" params.